In SwitchLambda, the notification-merging code builds its lists through unclear helpers in `r0.e_2` (`P` and `O`). Readers cannot tell what these do. They should be replaced with the standard Kotlin collection builders, so the merge logic reads plainly and matches the rest of the codebase, where the same helpers are being retired.

The merge loop reads the current snapshot. If it is null, the incoming set becomes the collection. If it is a Set, the snapshot and the new set are paired into a two-element list via `r0.e_2.P`. If it is a List, the new set is appended via `u8.m_2.x0` after being wrapped as a single-element list by `r0.e_2.O`. Anything else throws NoWhenBranchMatchedException. `P` and `O` appear to be list-of builders, which matches how `O` is used on a single element elsewhere. Swapping them for `CollectionsKt.listOf` with the array and single-element forms keeps the same shape and makes the intent explicit. That means importing CollectionsKt.

I am leaving `u8.m_2.x0` alone. It is a separate concern, and its plus-style semantics still need a look. The compare-and-set retry around this is untouched. A test should check that a Set snapshot plus a new set yields a two-element list in order (snapshot first), and that a List snapshot gains the new set as its last element.